The SDK's Kotlin sources produce a steady stream of compiler warnings: variables that are never reassigned but declared as `var`, safe calls on values that cannot be null, and casts that do nothing. These warnings bury real ones. The goal is a warning-free build with exactly the same behaviour, including which image uploads count as failures.

In `SdkControls`, the verify-order retry task declares `verifyOrderBean` and `rqBean` with `var`, though neither is reassigned. Inside the `verifyOrderBean?.rqBean != null` branch it still uses `verifyOrderBean?.rqBean`, even though that check already proves `verifyOrderBean` non-null. I'll make both `val` and use a plain `.rqBean` there. This probably relies on `rqBean` being a stable property so the smart cast holds. The upload callback checks `codeU == null || codeU.toInt() != 0`. `codeU` is probably an `Int?`, so `toInt()` does nothing. A single `codeU != 0` means the same thing: null is not equal to 0, so a null code still goes to `UploadImgResult.Failed`, and only exactly 0 succeeds. I'll trim the comment to match.

The same kind of cleanup applies elsewhere. `EventDot.getInstance()` and `AppsFlyerHelp.getInstance()` do not need `?.`. `params?.let` comes after an early return on null. The `Parcelable` cast and the raw iterator cast in `EventDot` are redundant. A test should confirm upload codes of null, 0 and a non-zero value map to Failed, success and Failed, and that the retry path still calls `googleVerify` when `rqBean` is present.